Server addresses are hardcoded throughout the app, and they disagree. The user agreement link in CommonWebActivity uses a different host than the one on the register screen. All requests and pages should point at one consistently configured server, so switching environments never leaves stray old hosts.

In CommonWebActivity, the WebView's URL handling opens a fresh CommonWebActivity when a link contains "userAgreement". It passes a full literal URL as the "url" extra, and that URL's host differs from the agreement URL RegisterActivity passes. Each screen carries its own copy of the base address, so copies have drifted apart. Any server move would mean hunting down every string.

I'm routing everything through the shared constants holder BaseContent. Here that means building the URL from BaseContent.GO_HTML5 plus "&f=userAgreement", the same expression RegisterActivity will use. That also needs the BaseContent import. The two agreement entry points then resolve identically. The same sweep covers the other screens' request endpoints, H5 pages and avatar URLs. I still need to confirm GO_HTML5 already carries the "m=data.contents" query, so appending "&f=…" yields a valid URL. A test should check that both agreement entry points produce the same string.